The action click listener in the healthlife view package refers to `q0_2.a` and `dialog.n0()`, names that are unclear and hard to follow. The listener should read plainly and build against the standard coroutine and dialog APIs. Kind 0 should still close the CurrencyDialog, and any other kind should still run the DebugActivity plan action in the background.

Today the listener branches on `kind`. With kind 0 it casts the target to CurrencyDialog and calls `n0()`. With any other kind it casts the target to DebugActivity, builds a fresh `CoroutineScope(q0_2.a)`, and launches `onCreateClickAction(activity)`. Sibling listeners are moving from `q0_2.b` to `Dispatchers.IO` and to `lifecycleScope`. So I read `q0_2` as a dispatcher holder, `a` as the default dispatcher and `n0()` as dismiss, and I use `Dispatchers.Default` and `dismiss()`.

I keep the new, unscoped coroutine that the comment describes, rather than switching to the activity's `lifecycleScope` as the other listeners do, so behaviour stays as it is. The plan block calls `syncPlanDays(activity)`, which probably still needs a look, since any view access there would run off the main thread. A test should check that kind 0 dismisses the dialog, that other kinds launch the plan block, and that a mismatched target throws a cast error.